Three places in the episode screen fetch the current playlist from the playlist manager through a throwaway local named `p2`. The name says nothing and makes the simple hand-off look more involved than it is. The goal is to make those spots read plainly, with identical behaviour, so later changes to playlist handling are easier to review.

In `Podcast19611_Episode` the current playlist is read from `Podcast19611_PlaylistManager.getCurrentPlaylist()` in three spots. These are the startup path that reads `TRACK_INDEX` before `showTrack`, the new-intent handler, and the player-context setup that runs only when `playlist` is null. In the first and third, the value goes into `p2` and then straight into `playlist` with no check, so the temporary adds nothing and I can assign directly. The new-intent handler is different. It replaces `playlist` only when the manager returns non-null, and the nearby comment depends on that. There the local has a real job, so I keep it and rename it `newPlaylist`.

Nothing else changes. The startup and setup paths still store a null playlist when the manager returns null, and the intent path still keeps the old one. No other file is involved. A test should confirm that `onNewIntent` with a null manager playlist leaves the shown playlist alone, and that a fresh start with a valid `TRACK_INDEX` still shows that track.